In the event-tracking methods of FirebaseTrackingManager, the local that holds the session's username hash is named `deviceId`. That misleads anyone reading or changing how "user_id" gets into the analytics params. The name should say what the value actually is. Tracking behaviour must not change.

Two tracking paths in FirebaseTrackingManager read `sessionSharedPreference.session?.usernameHash` into a local called `deviceId`. When the value is non-null, they put it into the params Bundle under "user_id". The value is a hash of the username, not a device identifier. A maintainer could easily think a device ID is being sent as the user ID, or reach for this variable when they really need a device ID. I am renaming the local to `usernameHash` in both places so it matches its source property. I considered pulling the lookup into a shared helper, since the two blocks are identical. But the task is only about clarity, and keeping the edit to a rename keeps the risk at zero.

Behaviour stays as it is. The null-safe `let` still skips "user_id" when there is no session or no hash. The "timestamp" put and the `trackEvent(eventType, params)` calls are untouched. The comment that both values overwrite any earlier entries in the caller's Bundle is unaffected, though "user_id" is only overwritten when a hash is present. A test, if one exists, should keep checking that "user_id" equals the session's usernameHash when it is present and is absent otherwise.